The add/edit sticker screen's save button no longer fits the screen's model. The model now takes actions of a single action type and keeps the current selection as a plain `Sticker`. The save handler still expects the old picked-sticker type, still sends the old save event, and still calls the old snackbar helper.

Saving a new or edited sticker with its tags should reach the model the same way every other screen action does. The behaviour should stay as it is: a hint when nothing is selected, otherwise one save carrying the built entity, its tags and the image uri.

When `selectedSticker` in the state is null, this handler shows a snackbar with the string resource 2131755066 and stops. Otherwise it disables the button first, so repeated taps cannot send a second save. It then builds a `StickerEntity` from the editor fields, taking the uuid from the picked sticker's asciiMd5 when that is non-blank, and wraps it with the tag records into a `StickerWithTags`. It reads the state a second time, null-checks the selection and its uri, and sends `ViewEvent.SaveSticker`.

The screen's model now consumes `TagAction` values; the screen entry already sends `TagAction.InitAction` instead of `ViewEvent.Init`. So the save has to go out as the model's add-new-sticker-with-tags action. I keep the same two arguments, the `StickerWithTags` and the `Uri`, so that the entity and uri logic stays exactly as it is.

The selection type changes from `PickedSticker` to `Sticker` at both reads. I only use `asciiMd5` and `uri` from it, so that should be a straight swap, though I still need to confirm that `Sticker` exposes both fields. The snackbar call moves to the helper `Z7.I_2.x`, whose name is unclear. It takes the same host state, scope, message, flag and mask arguments, so I drop the old `SnackbarKt` import.

Some behaviour stays on purpose as it is. Nothing in this handler re-enables the button after the save. The second state read still throws a NullPointerException if the selection or its uri has become null.

Other call sites that still build `ViewEvent.SaveSticker`, and any reducer keyed on it, probably need the same move; I should check them. A test should pin down three things. Pressing save with no selection shows the snackbar and dispatches nothing. With a selection, exactly one add action is dispatched, carrying the assembled entity, the records and the selection's uri. Its uuid equals asciiMd5 when that is non-blank.